The four load-more callbacks in DeployLightActivity override onMoreAsked with parameters named i, i1 and i2. These names say nothing about what the recycler view passes in, so anyone reading or changing the paging code has to look up the interface to learn what each number means. The parameters should have names that say what they carry: the overall item count, the items before the "more" trigger, and the highest last visible position. Paging behaviour must stay exactly the same.

Four places attach an anonymous OnMoreListener to recyclerView. Two are in the scene and goods search flows and two are in the recent-use popups. Each listener is attached only when the adapter's data size is below getTotalResult(). In every case onMoreAsked ignores its three int arguments: it sets currentPage to page + 1 and calls listScene, the goods search, or searchRecentlyUseGoodsList with TYPE_PULL_MORE. The arguments are named i, i1 and i2, which is noise, and it hides what the callback is handed.

I'm renaming them to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, matching what the library's load-more callback reports. In Java, parameter names are not part of the override signature, so the @Override still binds to the same method and no caller is affected. I'm keeping the bodies as they are. They compute the next page from the captured page variable, not from any of these counts, and switching them to use the arguments would be a behaviour change outside this cleanup. The existing comments about reusing filters and keeping the recent popup's list and label stay as they are.

Nothing else in the file has to change, because none of the four bodies refers to the old names. It's worth a quick search for any other OnMoreListener implementations in the file so they can get the same names, but I'll only touch these four. There is nothing new for a test to pin down. The check that matters is that the class still compiles and that scrolling to the end of each of the four lists still requests page + 1 with TYPE_PULL_MORE, as it does now.